The base fragment no longer builds against the rest of the UI layer. It still uses the base activity's old `binding` field, reads the country as a `countryName` property, and builds analytics events through a standalone `EventBuilder`. It registers permission launchers with unclear helper types, relies on a stack-trace utility that is no longer available, and treats the image-picker base fragment as non-generic. Subclasses also cannot reach the toolbar host or log events without passing the fragment in. I want the fragment to compile and keep its current behaviour: permissions, landed events, header visibility and crash logging.

Right now BaseFragment registers its four permission launchers with e_2() and f_2(). Their names say nothing, but they are used like the multiple-permission and single-permission contracts. BaseActivity has already switched its own launcher to ActivityResultContracts.RequestPermission(), so I'll do the same here. The three Array<String> launchers get RequestMultiplePermissions() and singlePermissionLauncher gets RequestPermission(). The callbacks are unchanged, so results arrive at the same handlers.

Several calls broke when neighbouring APIs changed. BaseActivity renamed binding to baseBinding, so the header-visibility helper has to read baseActivity.baseBinding.headerLayout. The preferences helper now exposes getCountryName() as a function. That affects both isRestrictedUser and the landed event. In isRestrictedUser each comparison is written twice, which gives the same result as writing it once. I'll only switch the accessor and leave the logic untouched. For the landed event I'll copy what BaseActivity does: get the builder from the injected analytics manager (analyticsEventHelper.EventBuilder) and set countryName and properties as properties. The builder's properties are probably typed HashMap<String, Any>, as in BaseActivity, so the local map becomes HashMap<String, Any>. Its values are the premium flag and the source screen. The source screen needs a check: if getSourceScreen() can return null, it won't fit the non-null value type. For crash logging I'll use Log.getStackTraceString(e) instead of ThrowableDescriber. It returns a string for any throwable, so the stack trace still goes in the element-name slot of the event.

BaseImagePickerFragment is now generic, so the three casts in handleIntegerResult, reportException and the payment-method selection become BaseImagePickerFragment<*>. A star projection is enough because these actions only pass the fragment along. I'll leave the casts where they are. In the payment path, finalSelectedPlan is assigned from a plan that has just been dereferenced, so it can be typed MembershipPlanDetails. That probably matches what PaymentMethodSelectAction now expects.

The toolbar host needs a decision. toolbarConfig is a private var, and there is also an open getToolbarConfig() that returns null and is called, with its result thrown away, during fragment setup. Subclasses and the activity probably need to read and set the host directly. I'll make the property public. A public property generates a getToolbarConfig() getter, which clashes with the open function, so I'll delete the function and its pointless call in the setup path. Another option would be to keep the function and rename the property. But the call site discards the value, and a property is simpler than an override nobody uses. Any subclass that overrides getToolbarConfig() will stop compiling, so I need to check for those and move them to assigning toolbarConfig.

Subclasses currently have to call the companion's logEventSafely and pass themselves in. I'll add an instance overload with the same parameters and defaults that forwards this to the companion. It has a different parameter list from the companion version, so calls resolve cleanly, and the existing companion callers keep working.

A test should check the following. Each launcher is backed by the right contract type, and a granted single permission reaches BooleanResultCallback. The landed event carries the stored country name when one exists, leaves it unset when none does, and includes the premium flag and source in its properties. The header visibility is written only when it actually changes, and a host that isn't a BaseActivity leaves it alone. A caught crash logs a non-empty stack-trace string.